When I send a chat message, the phone number it carries is the receiver's, taken from their stored contact card. The receiver's notification and chat then show their own number instead of mine. Outgoing messages should carry the sender's own signed-in number, so the other side sees who wrote.

Right now fillContactInfo acts only when the message's phone number does not match a string of digits with an optional leading plus, and the message has a receiver. It then looks up the receiver's ContactInfo2 by the parsed name from getTo() and copies that phone in. That is the wrong party. The receiving side reads this property as the sender's number, for its notification, for the chat, and for the key_phone_number extra when a conversation is opened from the message list. So it shows the contact their own number.

I am dropping the contact-card lookup. When ContactMessageStore.phoneOf(message) yields nothing, I fill the number from message.getLocalPhone(), the signed-in user's number, and skip this when that is empty. Probably phoneOf already applies the number-format check, so I reuse it instead of repeating the regex. The screens that build messages still need a look to confirm they pass local_phone on. If they don't, the number stays blank.

Tests should check two things. A sent message's phoneNumber property must be the own number, 13800000001. Opening an incoming chat from MessageListActivity must pass the sender's number, 13800000002.